Saving a user whose email already matches a stored row does nothing today. The insert quietly skips the duplicate and the old nickname, avatar, tokens and login state stay in place unless the caller remembers to run a separate update. Saving a user should always leave the stored row holding the latest values, so that a fresh login or profile refresh replaces stale data.

The insertion adapter's query is INSERT OR IGNORE into `user`, and its comment says a row whose `email` already exists is skipped, so callers have to use update. The insert method returns the result of insertAndReturnId inside a transaction, and its comment says an ignored duplicate is reported through that returned row id, not through an exception. Any caller that just inserts the current user after login therefore keeps the stale row. The fix is to change the conflict strategy to INSERT OR REPLACE. The adapter's bindings and column list stay as they are, and I update both comments to match. Making every caller check the return value and fall back to update would spread upsert logic everywhere, so I don't do that.

REPLACE deletes the conflicting row and inserts a new one, so the returned id is the new row's id and may differ from the old one. Callers that cached the old id or depend on delete cascades from the `user` table need a look. I'd test that inserting twice with the same email leaves one row holding the second set of values.